Scale devices found by a scan keep a copy of the model identifier from the first advertisement seen. Nothing seems to need it, and it is never refreshed later. Devices should hold only their Bluetooth peer, while scans still filter by the configured model list.

Right now the scan callback builds a VTModelIdentifier from the first four bytes of the manufacturer data. It uses that value twice: to check it against scanModels, and to pass into the VTDeviceScale constructor when an address is new. VTDevice then stores it as a final field. For addresses already in the devices map, the model from later advertisements is never stored. So the field only ever reflects the first packet. As far as I can tell it is only ever written, though I still need to search the rest of the project for readers before dropping it.

I'll keep the filter exactly as it is, with the same length guard and the same contains check, and build the identifier inline. Then I'll drop the model argument from both the VTDeviceScale and VTDevice constructors and remove the field. I'll also update the VTDevice class comment. A test should pin two things: advertisements whose leading bytes are not in scanModels are still ignored, and matching ones still create one scale per address.